The login webview base fragment still imports `RegionType` and `customAlert` from their old packages. Both have moved, so the file no longer builds. Its imports need to point at the current locations, `com.dorritor.circle.architecture.data.entities.RegionType` and `app.extensions.customAlert`, with no change in behaviour.

Right now the fragment pulls `customAlert` from `com.dorritor.circle.extension` and `RegionType` from `com.dorritor.circle.ui.setting.region`. Across the project those declarations are being consolidated. `RegionType` now lives under `architecture.data.entities`, and `customAlert` lives in `app.extensions`. The other region-aware screens, the delete flows and the uqjp/plst login fragments are being repointed the same way. Those fragments probably extend this base, so they need it to resolve against the same `RegionType` type, or their overrides will not match.

The fix is purely a change of import paths. I am not adding a typealias at the old location, because every consumer is being updated together anyway. `observeOnUiThread` stays in `com.dorritor.circle.extension`. I still need to check that the moved `customAlert` keeps the same signature. The real test is that the project compiles and the login webview shows its alerts as before.